In the MineJobsTest test class, the imports are untidy. The org.litepal.LitePal import sits in the middle of the org.junit imports instead of in alphabetical order. The gift and upgrade dialog steps of the chat test also spell out android.app.Dialog in full, while every other Android type in the file is imported. This makes the file harder to read and inconsistent with the rest. The test should do exactly what it does now; only the style should be cleaned up.

The chat test takes two dialogs from ShadowDialog.getLatestDialog(): the gift picker and the noble upgrade prompt. It declares both as android.app.Dialog with the fully qualified name. Other Android types such as Activity, Intent and Looper come through normal imports at the top of the file. The org.litepal.LitePal import is also out of order: it sits between org.junit.After and org.junit.BeforeClass. I want to add an import of android.app.Dialog next to android.app.Activity and use the short name Dialog for both local variables. I also want to move the LitePal import so it follows org.junit.runner.RunWith and comes before the org.robolectric imports, which puts the block in alphabetical order.

I first have to check that nothing else in the file already uses the simple name Dialog, since a clash would break compilation. An import of some other Dialog class or a nested type with that name would be the likely culprits; I will search the file before adding the import. This is purely a readability change. The assertions, the awaits and the view lookups by resource ID stay exactly as they are, so no new test is needed. Compiling and running the existing MineJobsTest is enough to confirm nothing changed.